The credit coach calculator screens, including the end-date screen, no longer build against the current analytics interface and calculator view model. The event and screen tracking calls, the date-range setup on the picker, and the hand-off of a picked month and year all use names or nullability that the updated APIs no longer accept. The screens need to build and run again. Every analytics event and screen name must stay exactly as it is, because dashboards depend on those names.

Today the end-date fragment sends its two tap events ("LearnMore" and "ManualEntry") through analytics.trackEvent and the "CCCalculatorEndDate" screen through analytics.trackScreen. The analytics interface now names these logNamedEvent and logScreen. The same rename runs through the monthly payment fragment, the entry fragment, the terms fragment and the credit score fragment. I'll do a straight rename in each and keep every category and label string untouched, so reporting does not move. onDateSelected still calls hideManualEntry first. It then calls viewModel.didSelectDate, and the view model now exposes that as didSelect with the same month and year strings, so only the call site changes.

The date-range block is stranger. The code already checks that minEndDate, maxEndDate and forecastEndDate are all non-null before calling pickerView.setDateRange, yet the compiler no longer smart-casts them. That probably means the state's properties are now mutable, open, or declared in another module. I could copy each one into a local val or nest them in let blocks. That would mean reshaping a three-way check for no change in behaviour. Asserting with !! right after the check keeps the guard as the single source of truth. Because the check and the call read the same state object back to back, I expect the assertions to hold. I should still look at how the state is produced to make sure nothing changes it between the two.

Tests should confirm that each click still logs the same category and label, and that each screen is still logged once in setup. They should also check that setDateRange is called only when all three dates are present, and that a selected date reaches didSelect with the month and year unchanged.